Every Robolectric test has to call XBaseApplication.setXJLApplicationContext with the runtime application in its setup before it signs in. Forgetting that call breaks a test. The shared test environment setup should provide the application context itself, so individual tests no longer have to repeat that wiring.

Right now each test calls XjlTestEnv.initOnBareHost(server) or XjlTestEnv.init(...). It then sets the XJL application context by hand before XjlTestEnv.signIn. In UniversityHomeTest this is a duplicated line plus an import that only exists to support it. The same pattern appears in the other tests. The natural home for the context is XjlTestEnv's init paths, since every test already goes through them before anything touches the app. I plan to move it there rather than into a base test class, because the tests don't share a superclass.

In this file that means dropping the XBaseApplication import and the call. RuntimeEnvironment stays, because CommonUtil.init still uses it. I still need to confirm that both init and initOnBareHost set the context before signIn runs. A test should check that an app call made right after init sees the context without any extra setup.